In ActionItem, two setters have misleading parameter names. The message setter that takes a resource id calls it a title id, and setTitle names its text argument message. This confuses readers and IDE hints. The names should match what each setter actually sets, with no change in behavior.

Right now setMessage(Context, int) takes a parameter called titleId. It looks that id up through context.getResources().getText and assigns the result to this.message, but only when the id is non-zero. setTitle(CharSequence) takes a parameter called message and assigns it to this.title. Both methods do the right thing. Only the names are swapped, probably from copy-paste between the title and message variants. Anyone reading the signature or an IDE hint would think setMessage wants a title resource, or that setTitle sets the message.

I'll rename the parameters to messageId and title and leave the bodies as they are. The zero check, the resource lookup, and the unchecked cast to T all stay. Parameter names are not part of a Java method's signature, so callers don't need to change, and there is nothing new to test beyond what already exists. I'll also glance at the other overloads in the class to see whether any of them has the same mix-up.